The VPN connection test taps "Home network" after a fixed 8-second wait following login. On a busy machine the main screen appears later, so the tap misses and the test fails intermittently. The test should wait until the main screen is actually shown.

Right now the VPN test runs one fixed step list: it logs in, waits 8000 ms, then clicks "Home network", waits, and clicks "VPN". That only works if the main screen has loaded within those 8 seconds. On a slow machine it has not, so "click=Home network" hits a screen where that text is not there yet. Raising the fixed wait would only slow every run and still guess at the timing. It is better to wait the way a user would, until "Home network" shows up in driver.screenText. P12Box's login sequence needs the same wait, so I'll put a polling helper in P12Box and call it from both places instead of copying the loop.

The helper checks up to 60 times, stepping "wait=500" while the text is missing. When the text appears, the remaining checks do nothing. If the screen never appears, the helper does not fail by itself, so the click that follows still shows the problem. The test should show that "Home network" is clicked only after the main screen is present.